The font list has two faults. First, when the screen is rebuilt from saved state in a new process, the retained data has gone, and the grid is left empty instead of loading the catalogue again. Second, sorting by rank puts the unranked fonts first, but in no set order between them, so the result is unstable. Unranked fonts should be ordered by name. The tests should assert both behaviours exactly.

In FontListFragment.onRestoreInstanceState, only a null savedInstanceState leads to loadFonts(false). Otherwise the code trusts the retained FontListFragmentData. After process death the saved Bundle comes back but the retained fragment is new and empty, so nothing loads. The fix is to also load when the data's getGridViewInstanceState() is null. I take that as the sign that the retained data did not survive, which is probably cleaner than adding a separate "restored" flag.

For the rank sort, the comparator maps a null rank to -1 for font1 and -2 for font2. Two unranked fonts then always return 1, in both orders. That breaks the comparator contract, and the name tie-break never runs. Mapping both to -1 lets them tie on rank and fall through to the name comparison, which is the ordering already intended.

In FontListActivityTest, the rank-sort check currently asserts only a set for the first two names, and an exact list for the next three. Once the order is fixed, it can assert the exact list: Noto Serif, Sansita, Montserrat, Poppins, Lato. I'll sort by rank before the alphabetical step so the assertion runs first on a loaded grid. For recreation, I build one controller, save its state into a Bundle, then set up a fresh activity from that Bundle. The fresh one stands in for a new process where the retained fragment is gone. I wait until the grid shows all 12 names, which proves the catalogue loads again.